The analytics calls in the search result screen pass their event name and parameter keys ("BGO_APP_SEARCH", "bgo_section", "bgo_custom1", "bgo_custom2") as bare string literals. The same literals are repeated in other activities, where one typo would quietly split the reports. Event names and keys should be defined once and shared. The local variable named `section`, which actually holds the city format string, should also get a name that says what it is.

In the list adapter, `section` holds the `R.string.search_result_city` format. That format takes the colour as an int, then the type name, then the city name, and it feeds `String.format` before `Html.fromHtml`. The name is misleading next to `sectionColor`, so I am renaming it `cityFormat`. The format call and its argument order stay as they are. In the item-click path, the tracking map gets "bgo_section" and "bgo_custom1" set to the city name only when `searchItem.cityName` is non-null. "bgo_custom2" gets the trimmed type on every pick, and `startTallavexAnalysis` is called with "BGO_APP_SEARCH". All of these are typed inline.

The fix is to reference named constants on `TallavexService`: `BGO_SECTION`, `BGO_CUSTOM1`, `BGO_CUSTOM2` and `BGO_APP_SEARCH`. The same goes for the share, city and remove-city events in the other activities. Holding them on the service that consumes them keeps them with the analytics API. A per-activity constants class would only recreate the duplication. The constant values have to match the old literals exactly, including case, or existing dashboards break, so I need to check each one. The null-city branch and the rest of the call should behave exactly as before. A test should capture the map and event name passed to `startTallavexAnalysis` on a pick. It should check the keys and values with and without a city, and assert the event name string itself.